The home screen still opens the older UI_Video screen in two places: its "start video" action and the photo flow that passes IS_PHOTO set to "photo". The main screen does the same. Activity_Video is now the call screen. It handles the phone-status reply, asks for confirmation before leaving while a claim is in progress, and answers the customer-service request to view the scene. Both home screens should open Activity_Video for these entry points, with the same extras, so users get one consistent call experience. The dialogs on the home screen must keep working as they do today.

Today UI_Home starts the video screen in two places, and both point at UI_Video. The first is mStartVideoUI, which builds a plain Intent. The second is the photo path, which puts IS_PHOTO with the value "photo" before starting the activity. Activity_Main has the same two launches, so users reach the older screen from either home screen. Activity_Video is where the call behaviour now lives. The new message helper's comment says Activity_Video.mResumePhone reads the reply to the phone-status query. Activity_Video also carries the "claim in progress, confirm exit?" prompt and the remote-view request dialog. Sending users to UI_Video means they miss all of that.

The fix for the launches is small. I point both setClass calls in UI_Home at Activity_Video and drop the UI_Video import, and I make the same edit in Activity_Main. I keep the IS_PHOTO extra exactly as it is. I still need to check that Activity_Video reads IS_PHOTO the way UI_Video did. If it does not, the photo path would open a normal call instead of photo mode. I also need to check how Activity_Video resolves from UI_Home, whether through the same package or an existing import, because there is no explicit import for it in the header I am editing. An alternative is to leave UI_Video in place and forward from it, but that adds an extra screen hop and keeps two call screens alive, so retargeting the callers directly is cleaner.

While I am in this file, I will bring the dialog builder references in line with the other screens. Activity_Main, Activity_Video, UI_Publish_View and AgreementActivity now refer to the builders as HK_CustomDialog$Builder, CustomDialog$Builder and CustomDialog$Builder$OnConfirmListener, imported under those names. I am not sure why that spelling was chosen, but mixing the two forms across screens invites build trouble. UI_Home will use the same names in three places: the call prompt, mShowTipDialog, and the builder and anonymous confirm listener in setPhoneNum. Once that is done, UI_Home only uses the builder, so the plain HK_CustomDialog import goes. The CustomDialog import stays because the customDialog field probably still uses it.

None of this should change how the dialogs behave. Messages, titles, button labels and listeners stay the same. setPhoneNum still builds a dialog only when customDialog is null or not showing, which keeps onResume and repeated clicks from stacking prompts. The onClick signature of the confirm listener keeps its DialogInterface, which, EditText parameters, so the trimmed phone-number handling inside it is untouched.

A test should pin down four things. Calling mStartVideoUI starts an intent whose component is Activity_Video. The photo path starts Activity_Video and the intent carries IS_PHOTO equal to "photo". Activity_Main behaves the same way for both. The call prompt, the "是否确认输入的信息准确无误？" warning and the phone-number dialog still appear with their existing text and buttons.